The use case that clears forecast data is still called ClearElsaTorUseCase. Its provider methods and parameters still use the elsaTor naming, even though what it wraps is a ForecastStore. The unclear name hides what the class does and makes the DI wiring hard to follow. It should be renamed to match its forecast role everywhere it is provided and injected, with no change in behaviour.

At present ProgressSourceFactory is a Factory for ClearElsaTorUseCase. On every get() it resolves the ForecastStore provider and calls EditModeModule.provideClearElsaTorUseCase, so a new instance is built each time. Preconditions.checkNotNullFromProvides guards the result. The class itself is fine; only the name is wrong. It comes from an unclear "ElsaTor" label, while the dependency is plainly a ForecastStore. I'm renaming the type to ClearForecastUseCase, keeping its app.elsator package. I could have added a forecast-named alias next to the old name, but that would leave two names for one thing in every module, so a straight rename is cleaner.

The rename has to reach every place that touches the type. EditModeModule, ViewModelModule and CycleModule each have provideClearElsaTorUseCase and an elsaTorRepository parameter. The ChangeCyclesUseCase named argument, the ViewModelModule factory parameter, ModelProviderFactory and ViewModelFactoryProvider's Provider fields all change too. Named arguments like clearElsaTorUseCase = … will break if any spot is missed. A test can confirm the graph still compiles and that get() still returns a new non-null ClearForecastUseCase built from the provided ForecastStore.